The Movie model's field names do not describe what they hold. For example, the value shown in parentheses after a title is a year, not a full release date. Rename the fields to match their content and keep every screen showing the same text.

The job list header binds a fixed label, then `movie.title`, then `movie.releaseDate` in parentheses. Across the adapters, that field is used only as the bare year after a title, and `MovieAdapter`'s comment says "1999" shows as "(1999)". The other generic names are just as misleading: `placeholder` is an image code, `shortDescription` and `originalTitle` are duration and genres, `summary` is a content rating and `rating` is the IMDb rating. I am renaming the model fields outright rather than keeping the old names as aliases. Aliases would leave two names for one value, and callers would keep using the wrong one.

In this file the only change is the header's year reference. The output should stay identical. A null year still prints as "null" here because this header has no null check, unlike `MovieAdapter`. Every reader of the model, including whatever fills it from the server response, has to move to the new names, so the JSON mapping still needs a look. A test should check that the header text is the label, then the title, then the year in parentheses.